In BlogAdminContentDelegate, the code that rebuilds reference values to keep puts each created value into a temporary local before copying it into the array slot or the single kept value. This adds clutter with no purpose. It should read more directly while behaving exactly the same.

In the multi-valued branch, the loop over valsToKeep calls getNodeByUUID for each entry and passes the node to the session's value factory. The result goes into a local `v`, and `v` is then stored in keepVals[i]. The single-valued branch has the same shape: keepVal is set to a temporary built from the node for testid, but only when valsToKeep is non-null and non-empty. Each temporary is used once and right away, so it adds nothing. I'll assign the createValue result directly to keepVals[i] and to keepVal.

Nothing in the logic changes. The null/size guard stays, the call order stays, and any exception from getNodeByUUID still happens at the same point. The later setValue calls are untouched. Tests that already cover keeping and removing references on a blog node should still pass without edits. No new test is needed beyond confirming that the kept references come through intact.